In the line chart, the filled area under a series is wrong for the current year. It runs along the bottom out to the last index in range, even past the current month, so the fill shape spills into months with no data. Also, negative values never end the drawn range as they should. The fill should stop where the real data stops.

The fill path closes by dropping from the last point to the chart bottom at `endIndex + 0.5f` times the item width, then goes back to `startIndex` and up to the first value. When `dataYear` equals `year`, the line probably stops at the current month, but the bottom edge still reaches `endIndex`, so the closed shape cuts a slanted wedge across future months. I mean to clamp the bottom-right corner to `Math.min(endIndex, month)` only when the years match, and keep other years unchanged. That way the fill lines up with what is plotted. I still need to check that `month` uses the same zero-based index as the data list.

Separately, the end-index scan tests `Math.abs(value) < 0`, which can never be true, so `endIndex` is never trimmed. Comparing the raw value with `< 0` fixes this. Tests should pin down the fill's right edge for the current year against a past year, and that a negative entry shortens the range.